The home page feed misbehaves in a few ways. After the fragment's view is torn down and recreated, for example when returning from the back stack, the feed stays empty until the user pulls to refresh, because the fragment still treats itself as already loaded. Scrolling to the end before the module config has arrived quietly advances the page counter, so later pages are skipped. A failed or blank page response also leaves the counter ahead. Null or whitespace-only responses, and a module list shorter than the layout expects, can crash the screen. The feed should reload reliably, page correctly, and tolerate bad responses.

Today `onCreateView` binds views and sets up adapters and listeners but never touches `loaded` or `page`. The fragment instance outlives its view, so those fields keep their old values when the view is recreated. `onResume` loads data only on the first resume, and afterwards the flag stays set, so a rebuilt view gets fresh empty adapters and no data. I'll reset `loaded` to false and `page` to 1 in `onCreateView`, after the setup calls, so each new view starts clean. I'll also update the doc comment on `onResume` to say "first resume after each view creation".

The paging bug comes from `onLoadMore` doing `page++` before it checks whether `secondProgramAdapter` and `footerModule` are ready. If `loadNewsConfig` hasn't set `footerModule` yet, nothing is fetched but the counter still moves. Even when a request does go out and then fails or comes back empty, the counter has already advanced. The response handler also reads the field `HomePageFragment.this.page` rather than the parameter it was called with, so replace-versus-append depends on whatever the field holds at that moment. I could decrement the field on failure, but that spreads bookkeeping across every failure branch. A cleaner model is to treat `page` as "the last page successfully applied": `onLoadMore` requests `page + 1`, and the success path in `loadPage` assigns the parameter to the field. Replace-versus-append then checks the parameter, so a refresh for page 1 always replaces the list. The failure and empty paths return early and leave the counter alone.

For robustness, `fromJson` can return null on input such as the literal "null", so I'll guard `result` in the program-list handler and `data` before reading `data.ret` in the banner handler. The `loadPage` emptiness check should also treat whitespace-only content as empty, which calls `loadFailed` as before. The module-config branch takes `subList(0, 8)` and `subList(8, 11)`, yet it only checks `size() > 0`. Its own comment says it expects at least 11 entries, so the condition should be `>= 11`. With fewer entries the whole block is skipped rather than throwing.

One edge case still needs a look: a pull-to-refresh racing a load-more. Since the field is set from whichever response arrives, a late page 2 could land after a fresh page 1. That was already possible before and isn't something I'm solving here. I should also check that nothing else in the class reads `page` expecting it to be the page in flight rather than the last one loaded.

Tests should pin down several things. Recreating the view after a first load triggers `loadData` again. Calling load-more before `footerModule` exists leaves `page` at 1, and the later real load-more requests page 2. A blank or empty response keeps `page` unchanged, so the retry asks for the same page. A page-1 response replaces the adapter items and any later page appends. A "null" JSON body, a whitespace body and a ten-entry module list all run without exceptions.